The grammar exercise test for the dictation step claims that the learner can play the sentence again. Today it only checks that the Play button has a width greater than zero. That says nothing about whether a real finger tap on that spot would reach the button and start playback. Another view could sit on top of it, or it could be positioned off the screen, and the check would still pass. The test should prove the actual behaviour: a tap at the Play button's place on screen reaches the button and plays the sentence once.

Right now the dictation part of the flow test grabs `play_pause_button` from the dictation fragment's view and asserts that its width is greater than zero. Having a size is necessary for a tap to land, but it is not enough. The check never looks at where the button sits in the window. It also does not check whether something else in the hierarchy would take a touch at that point, or whether the click actually triggers playback. The comment promises that the sentence "can be played again", and the assertion does not back that up.

I want to send a real tap through the window rather than call `performClick()` on the button. `performClick()` is what the test uses for `button_continue`, and it skips hit-testing entirely, so it would hide the very problem this check is meant to catch. I'll add a `tapAt` helper that works like this:
- It lets the main looper run for a second and calls `Screens.frame()` so that layout and any entry animation settle.
- It reads the view's location with `getLocationInWindow` and computes the centre point.
- It dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s at that point to the activity's decor view, then idles the looper so the click handler runs.

Going through the decor view means the normal dispatch path decides who receives the touch.

For the outcome I'll look up the `ExercisesAudioPlayerView` with id `player` and assert that `getTimesClickedOnAudio()` equals 1 after the tap. That counter shows the player itself reacted, and the exact count of 1 also catches a double-fire. I need to confirm that `getTimesClickedOnAudio` exists and is reachable from the test, and that `Screens.frame()` really forces a layout pass; both still need a look. The new imports are `SystemClock`, `MotionEvent` and `ExercisesAudioPlayerView`.

There are edge cases to keep in mind:
- If the page is still scrolling or animating when the coordinates are read, the tap could miss. That is why the helper idles before it measures.
- Location in the window rather than on the screen is the right frame, because events dispatched to the decor view use window coordinates.
- The UP event reuses the DOWN time as its down time, so the pair forms one gesture.
- The rest of the flow, typing "du bist müde" and continuing, is unchanged, but it now runs after the tap and any playback state it leaves behind.